When a user who signed in through WeChat and never bound a mobile number tries to withdraw from the wallet, the withdrawal screen does not lead them to bind one. Withdrawals need a mobile on the account, so these users have no route forward. Tapping withdraw should first show a tip asking them to bind a phone, and that tip's "go to binding" button should take them to the phone binding screen. A test should cover this path so it stays working.

In the withdrawal screen, WithdrawWActivity, the withdraw button with id tv_tixian probably goes straight into the withdrawal flow without checking whether the logged-in user has a mobile number. A user from LoginTest.logInByWeChat with an openid and no phone can earn gold and open the withdraw screen, but nothing points them to PhoneBindingActivity. The missing piece is a guard in the click handler. When the user has no bound mobile, it should show a TipsDialog from the shared commonui dialogs, whose confirm button, labelled with the go_to_binding string, starts PhoneBindingActivity.

I'd reuse TipsDialog rather than a new dialog or a toast, because the app already uses it for prompts like this and it can be found by tag. The test looks it up through getSupportFragmentManager with the tag "TipsDialog", so the dialog has to be shown under exactly that tag. The go_to_binding string may need adding to the resources if it doesn't exist yet. Still to check: where the user's mobile is stored on the user model, so the check reads the right field, and that users who do have a phone keep their current path. I'd also check what happens after binding, whether the user comes back to the withdraw screen able to proceed.

The test in WalletTest logs in with "openid-no-phone", earns gold, opens withdraw and clicks tv_tixian. It idles the main looper so the dialog fragment attaches, then finds the button in the dialog view by its go_to_binding text and clicks it. Finally it asserts that the next started activity is PhoneBindingActivity. Finding the button by text keeps the test from depending on the dialog's internal view ids.